The Hold at Location map screen uses a MapView inside a fragment, but the view is never told about the fragment's lifecycle. Because of that the map may not render or refresh properly when the screen comes back into view, it keeps running while paused, and it is never torn down when the view goes away, which can leak resources. Selecting a location from the list can also crash if the map is not ready yet. The map should follow the fragment lifecycle and handle selection before the map is ready.

Right now onCreateView inflates hal_map_layout, finds the MapView into a local variable and sets up the recycler and listeners, but nothing outside that method can reach the view. A MapView, unlike a map fragment, needs its host to forward resume, pause, destroy and low-memory events to it. Without those calls the map probably does not start rendering or reconnect properly after returning to the screen, and its resources are never freed. The fix is to keep the MapView in a field, mMapView, and forward those callbacks from the fragment.

Swapping the layout to a map fragment would avoid the manual calls, but it touches the layout and the way mMap is obtained, so forwarding from the existing view is the smaller change. I put onResume after super and onPause before super, so the map is active only while the fragment is. The MapView belongs to the view hierarchy, not to the fragment, so I destroy it in onDestroyView rather than onDestroy and then null the field. That way a fragment on the back stack holds no dead MapView, and later callbacks skip it through the null checks. Whether onCreate and onSaveInstanceState are forwarded somewhere else still needs a look.

The list selection handler calls mMap.clear() right away, and mMap is probably set only once the async map callback has run. A fast tap could hit null, so I guard that call and still run fillUp(). A test should rotate and background the screen and check the map renders again, and tap a list item before the map loads without a crash.